When the prepare page restarts a queue directly (action 1005, or when the page is already finishing), a refusal that the service reports at once, while the queue is still being started, never reaches the page. The user then sees nothing happen instead of the refusal. Every outcome of starting the queue, including one reported immediately, should reach the prepare page.

In ZennoRioPrepareActivity there are three places that start the queue without regional selection. Two are the action == 1005 branches, one inside the openPlugin handling and one in the later startQueue path. The third is the isFinishing() branch. All three call mService.startQueue(cloudEntity) first and only then mService.setOnGamePrepareListener(this). If the service reports a result synchronously from startQueue, such as an immediate refusal, it does so before this page is registered. The callback goes to no listener, or probably to whatever listener was set before, and is lost to the page. The comment above the first branch even says the listener is attached only after startQueue.

The fix is to register the listener before calling startQueue in all three branches, and to update that comment to say the listener goes first. I prefer this to buffering a pending result inside the service, because it stays local and matches the order the page already relies on. The isFinishing() branch notes that finish() cleared the listener earlier, so setting it here is still needed and simply moves earlier. I still need to check whether the service can deliver anything at registration time that would now arrive before the queue starts. A test should pin down that a refusal raised synchronously inside startQueue reaches this activity on both the 1005 path and the finishing path.